Several small helper classes used by the vault screens have names that say nothing about what they do. They hold the About content restart and the sub-screen top bar, the options-dialog body, the dialog pieces of the change-PIN and originals dialogs, and the PIN key actions. Anyone reading the PIN keypad, the change-PIN dialog or the originals dialog has to open each helper to learn what it builds. These helpers should have descriptive names. Nothing should change at runtime: every dialog, keypad and restart must behave exactly as it does today.

In `VaultScreensKt` several composables hand work to helper classes whose names are unclear. The About restart is set as `scope.d = new i0.n_2(...)`. The PinScreen restart uses `new i1.d_2(ui, fmt, actions, usedModifier, changed, 3)`. The change-PIN and originals dialogs build their text through `new d0.f_2(10, ...)` and `new d0.f_2(11, ...)`. The keypad digit action and a row's middle action both come from `new d0.j(...)`, with kinds 11 and 12. Each helper is a multi-kind class that switches on a `kind` field, so a reader can only tell what a call site produces by opening the class and matching the number.

Adding comments at every call site would not fix this, because the meaning still lives in the helper. I want to rename the classes themselves, based on what the comments at the top of each class say. `n_2` covers the AboutContent restart (kind 0) and the sub-screen top bar (kind 2), so it becomes `AboutAndTopBar`. `d_2` is mainly the options-dialog body, also serving the SettingRow and PinScreen restarts, so it becomes `OptionsDialogBody`. `f_2` holds the confirm button, the SectionHeader restart, the PIN fields and the originals text, so it becomes `DialogComposables`. `d0.j` becomes `ValueActions`. I could split each class into one class per kind, and that would be cleaner. But it touches far more code and risks changing recomposition behaviour, so for now I only rename.

The rename has to keep every constructor signature and argument order exactly as they are. `DialogComposables` has two overloads, `(int kind, Object, Object)` and `(int changed, int kind, Object, Object)`. The SectionHeader restart in `SettingsScreenKt` calls the four-argument form with `changed` first and 9 second, so I must not reorder anything while renaming. `OptionsDialogBody` creates new instances of itself for kind 4 through its private constructor, and `DialogComposables` does the same for kind 12. Those self-references need the new name too. The kind numbers stay as they are, so dispatch behaves the same.

Other call sites also need the new names. `SettingsScreenKt` uses `i1.d_2` for the options dialog, `d0.f_2` for the confirm button and the SectionHeader restart, and `i0.n_2` for the sub-screen top bar, so it changes along with this file. Other files probably refer to these classes as well, and I still need to search the project for every remaining use of the old names, including `d0.j`, whose class file also has to be renamed. Any keep rules or reflective lookups that name these classes by string also need a look, because the compiler would not catch those.

A successful build proves only that every reference resolves. To confirm that behaviour is unchanged, a test should cover the parts most likely to break. A digit press on the PIN keypad should still append to the PIN. The change-PIN dialog should still show both PIN fields and still filter input to digits. The originals dialog text should still render. Picking an option in the options dialog should still call `onPick` with that option. The PinScreen and About restarts should still recompose with the same arguments.